On the mode selection screen, each mode's play button (the one showing progress such as "5/25") drifts further below its tile on every row down the list. By the lower rows the button no longer lines up with the mode name it belongs to, so players may tap the wrong mode. Each play button should sit beside its own tile on every row.

In GameScreen2's dialog loop, each mode tile is placed one step lower per row, and the comment says that step is 0.225 screen widths. The play button, though, is positioned at 0.78 * Game.height minus 0.2275 * Game.width * itemIndex. The extra 0.0025 widths adds up: row zero lines up, and every later row sits a bit lower than its tile. The progress label is placed relative to the button's own j/k/l/m_2 fields, and its text comes from Game.modeProgress[itemIndex] + 1. It therefore follows the button and needs no separate fix.

The fix is to use the tile's 0.225 step for the button too. I could compute the button's y from the tile's k field instead, and that would tie them together. But that would change row zero's anchor, which currently sits at 0.78 of the height, and I would need to check the tile's base y first. Matching the constant keeps the first row exactly where it is and only removes the drift. I am also rewriting the comment so it states the shared step rather than the mismatch. A test or visual check should confirm that, for every itemIndex, the gap between the button's y and the tile's y stays the same as on row zero, and that the last row's button stays on screen.